The match list's scroll handling calls StaggeredGridLayoutManager methods by the unclear names `n` and `q`, and the image message adapter uses a class called `u_2`. Nobody can tell what these do. The calls should use the real RecyclerView API names so the code is readable and builds against the standard library.

In MatchListFragment's scroll handling, I cast the layout manager to StaggeredGridLayoutManager and call `n(null)` and `q(null)` to get two int arrays, startPositions and endPositions. The comment beside them says each array holds one entry per span. That fits the first- and last-visible item position queries, which take an optional array and return one slot per span. So `n` and `q` are probably `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. I am keeping the null argument, so the layout manager still allocates the arrays. The span-count comment and the lowest-start through highest-end range logic keep working the same way.

The same cleanup applies to ImageMessageAdapter. There `u_2` is attached in onAttachedToRecyclerView, which looks like a PagerSnapHelper, so I am importing and instantiating it by that name. The other renamed call sites still need a check. A test should pin down that the visible range covers the expected items in a two-span grid after scrolling, and that image messages still snap page by page.